Tapping the toolbar's menu icon on the main screen can crash the app. If no field has focus, which is the normal case on the home screen and in History, the handler throws before it ever toggles the drawer. The icon should open the navigation drawer and close it on a second tap, whether or not anything has focus. A regression test should lock this in.

In MainActivity's options-item handler, the android.R.id.home case gets an InputMethodManager and calls hideSoftInputFromWindow(getCurrentFocus().getWindowToken(), 0). The code's own comment says getCurrentFocus() may be null, and when it is, dereferencing it throws. That happens before the drawer toggle runs, so the drawer never opens. Screens without an edit field in focus hit this every time. I could wrap the call in a null check right there. But Utils.getInstance().hideKeyboard(view, activity) already takes the focused view and the activity, so I'll use it and drop the local InputMethodManager and Context imports. I still need to confirm that hideKeyboard tolerates a null view. If it doesn't, the fix belongs in that helper, so other callers benefit too.

The test in MainScreenTest should reproduce the failing condition rather than just exercise the toggle. It first asserts main.getCurrentFocus() is null. It then finds the toolbar's navigation ImageButton among main_toolbar's children and performs a click. It waits for drawer_layout to report left_drawer open, clicks again, and waits until the drawer is no longer visible. While waiting it calls computeScroll so the drawer's animation settles. I'll run this loop twice: once on home, and once after switching to History via menu_item_history and waitShown(MenuSections.HISTORY). That covers both screens where nothing holds focus.